Several view-visibility calls pass bare integers such as 0, 4 and 8, with comments explaining which of VISIBLE, INVISIBLE or GONE each one means. That is hard to read and easy to get wrong. Use the named visibility constants, and keep comments only where they explain why a particular state was chosen.

In OfflineScreen the error handling calls setVisibility(0) on the preview frame of the screen error view for face failures. Another branch calls setVisibility(4) before hiding the loading indicator. Both calls carry comments that exist mainly to decode the numbers. The same pattern appears across the walkthrough steps, the menu controller, the verify-status listener, the match send listener and the suggestion adapter. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes each state obvious at the call site. It does not change behaviour, because those constants hold exactly those values.

I'll keep the comments that carry meaning, rewritten around the constants. One says face failures show the captured photo behind the overlay message. Another says INVISIBLE rather than GONE keeps the frame's layout space. View needs to be imported where it isn't already. I should also check the remaining files for leftover literals and stale comments. For example, VerifyStatusClickListener still refers to "8" and "0" in its else-branch comment. Since nothing changes at runtime, no new test is needed. A build plus existing UI checks should be enough.